Saving an edited fabric fails when no categories are loaded. The category list is empty, and reading the selected category probably throws, so the save never reaches the server. The edit screen should still save, send an empty category and close. Separately, when deleting a package image gets an HTTP error, the loading dialog stays up and blocks the screen. It should be hidden. Both paths need regression tests in the catalogue tests.

In EditFabricActivity the save builds its params with idList[binding.spCat.selectedItemPosition]. That relies on catList and idList being filled in the same loop. When the categories request returns nothing, both lists are empty, and the spinner's selected position has no matching entry in idList. The indexing then probably throws before the request goes out. The smallest fix is to read the id with idList.getOrElse(position) { "" }, so an empty category is sent instead. I prefer this to blocking the save or guarding on the spinner. The backend row is updated either way, and the comment should say that "" is what goes out when no categories are loaded.

In CatalogueTest, the gallery test already clears "categories" and restores them in its finally block, so I can extend it there. I'll insert a "tailor_fabrics" row with id 9001 and cat_id "1" into TestBackend under its lock. Then I'll open EditFabricActivity with that id and wait until tvCost shows "7", so I know the form has loaded. After clicking btn I wait for isFinishing. The test then asserts that the stored row's cat_id is now "", which shows the request reached the server.

For package images, the existing test deletes an image and checks the counts. I'll then wrap a second delete in TestBackend.httpErrors and wait until edit.dialog is no longer showing. The error handler in the package edit activity still needs a look: its HTTP-failure path probably has to cancel the dialog the same way the success path does. OrderDetailsTest gets the matching check for order images.